The room list screen misbehaves when the activity is recreated, for example after rotation or after the system kills and restores it. The restored room list and settings fragments stack on top of the new ones, so the pages overlap or show duplicate content. Leaving the screen while the join-meeting popup is open can also leak its window. After recreation the screen should show a single, clean pair of fragments, and the popup should close together with the activity.

The setDefaultFragment method always adds roomListFragment and settingFragment to fl_room_list with no tags, then hides the settings one. When the activity is recreated, the platform FragmentManager restores the previous instances into the same container. This code then adds fresh ones on top, so both old and new copies are present and only the new settings fragment is hidden. I could skip the add when savedInstanceState is non-null and reuse the restored instances, but the activity's fields point at the new fragment objects, so the rest of the code would be holding references that are not attached. It is simpler to give each fragment a tag ("roomList", "setting"), look up any restored fragment by that tag, and remove it in the same transaction before adding the new ones. On the first launch both lookups return null, so nothing changes there. I only need to import android.app.Fragment.

In onDestroy I already dismiss exitRoomListDialog. The joinMeetingPopup needs the same treatment, with a null check and an isShowing check, so its window does not outlive the activity. A test should rotate the screen and check that the container holds exactly one fragment with each tag and that settings stays hidden. It should also destroy the activity while the popup is open and check that nothing leaks.